MenuCallbackWrapper and the nearby action-bar classes, TransitionListener and DecorCallback, are cluttered with leftover locals. Some copy A.Q_2.a into a raw WeakHashMap that nothing reads. Others stash host.decorContainer in a ViewGroup just to pass it to A.D_2.c once. The d method also copies host into a second local, parent, and uses that for the rest of the body. This noise makes the close path harder to read and review. The cleanup should leave the order of calls and the observable behaviour exactly as they are.

Right now MenuCallbackWrapper.b reads host.decorContainer into a local and also reads A.Q_2.a into a WeakHashMap local. Only the first is used, and only as the argument to A.D_2.c, before it returns delegate.b(mode, subMenu). In d, host is copied into parent, and every field access goes through parent: the popupWindow check and hideRunnable removal, the currentAnimator cancel, the new fade to alpha 0 with a kind 2 TransitionListener, clearing actionMode, calling A.D_2.c on decorContainer, and finally finishMenuClose. The unused WeakHashMap copy shows up again near the end of d.

I plan to inline host everywhere and pass host.decorContainer straight to A.D_2.c. I will also drop the dead WeakHashMap reads, which lets the ViewGroup and WeakHashMap imports go. Reading the static field A.Q_2.a on its own could force class initialisation of A.Q_2. In d, though, A.Q_2 is still touched through A.Q_2.a(host.actionBarView) when an actionBarView exists. I should still check that A.Q_2 has no static initialiser that A.D_2.c relies on being run first. I would rather delete these locals than put @SuppressWarnings on them, because nothing reads them.

The same dead reads exist in TransitionListener's visibility and dismiss branches. They also sit in DecorCallback's insets path, so I will clean those files the same way and remove their now-unused imports. A test should pin down the order in d. The delegate is called first, then hideRunnable is removed only when popupWindow is non-null. After that the animator is cancelled and replaced only when actionBarView is non-null. Last, actionMode is nulled before A.D_2.c and finishMenuClose run.